Two behaviours are not pinned by tests. Backing out of the agreement page should return to the about window without finishing the hosting activity. Once the service is destroyed, its periodic broadcasts should stop rather than keep arriving at the receiver.

Today the about-window test presses back from the agreement page and only checks that the current window is the about window again. If back also started finishing `activity`, that check would still pass while the app was closing underneath. So I also assert `activity.isFinishing()` is false right after `back(activity)`. The second gap is in the service test. It confirms the "服务被销毁" toast after `service.destroy()` but never checks that the repeating work ended. Whatever schedules those broadcasts probably needs cancelling on destroy, and that still needs a look.

My check records `counts.size()` at destroy time, sleeps 2500 ms, drains pending work with `waitFor(() -> true, 0)`, and asserts at most one extra entry. I allow one rather than zero because a tick already queued may land just after destroy; any steady stream fails. The receiver is unregistered only after this check.